The title bar's button image setup passes a bare 0 as the control state to setImage for the home, review, search, contents and marks buttons. A reader has to guess that 0 means the normal state. The other book-view screens do the same with 0 and 2. Each call should state plainly which control state its image is for, so the theming code is readable and stays correct if the state values ever change.

In the title bar's theme-apply method, each of the five buttons fetches its image from the "BookView" group of the current theme and registers it with setImage(image, 0). The 0 is the normal control state, but nothing in this file says so. Elsewhere the same pattern appears with 2 for disabled images, and one call site even carries a "0: normal state" comment to explain the number. A bare integer here only works because it happens to match UIControl's internal encoding. A typo or a later change to that encoding would quietly attach images to the wrong state.

UIControl already defines named states (StateNormal, StateDisabled), so I'll replace the literal with UIControl.StateNormal and import UIControl in this file. Adding a local constant or a comment would just duplicate the framework's definition. The change is purely one of naming: the value passed should stay the same, so behavior shouldn't change. I still need to confirm StateNormal really equals 0.

The same substitution has to go through the other book-view classes: toolbar, exam bar, points bar, popup, contents, share, page and mini-map views. That includes the getImage(0) lookup, and the disabled-image calls become StateDisabled. A simple check is that each button still returns the same image from getImage(UIControl.StateNormal) after the theme is applied.